This class still relies on several small helper libraries for one-line jobs: a null check on the TextView constructor argument, a null check on the AnalyticsComponent argument, and a null-tolerant equality test in the insets handling. It also imports Provider from a non-standard inject package. Each of these helpers duplicates something the JDK already provides, and together they are extra dependencies to keep on the classpath. The class should do the same null checks and equality comparison without these helper libraries, using standard injection types. Behaviour, including the "textView cannot be null" message, must stay the same.

Right now the TextView constructor calls Validate.notNull with the message "textView cannot be null" before wrapping the view in a TextViewHelper. The AnalyticsComponent constructor calls Require.nonNull before storing the component. The insets code compares coordinatorLayout.v_3 with the incoming insets through ObjectUtils.equal, and only stores the new insets and goes on to the topInset check when they differ. Provider comes from a package named inject. None of these helpers does anything that java.util.Objects can't do. So I am replacing them with Objects.requireNonNull, which keeps the same message text, and Objects.equals. I am also switching the Provider import to javax.inject. The ContentInfo constructor already does its null check with getClass(), and I am leaving that alone.

The main risk is a behaviour difference. Objects.equals is null-tolerant on both sides, which matches the usual contract of an ObjectUtils.equal. Still, I should confirm that the old helper really delegated to equals and had no special handling, because stored insets starting as null is a plausible case. Objects.requireNonNull throws NullPointerException. I need to check what Validate.notNull and Require.nonNull threw. If either one threw IllegalArgumentException, callers or tests catching that type would break. The javax.inject.Provider swap only works if the old type was a drop-in with the same get() shape, and javax.inject has to be available on the build path. Both still need a look.

Other classes use the same helpers. The TaskRunnable iterator path, for example, can move to Objects.requireNonNull in the same sweep so the dependencies can actually be dropped. Tests should pin a few things. A null TextView must throw NullPointerException carrying "textView cannot be null". A null AnalyticsComponent must throw NullPointerException. Passing equal insets must neither reassign v_3 nor request a layout, while different insets, including going from null to non-null, must update v_3.